The phone message handler builds its WebRTC media context through an EGL helper called EglBaseMethod. That name is unclear, and it does not match the standard org.webrtc EglBase class. Media setup should rely on the ordinary EglBase factory, so the code follows the library's usual API and stays consistent with the other WebRTC code.

Right now the constructor of PhoneMessageHandle creates the JanusServer and then calls initializeMediaContext with the context and EglBaseMethod.create(). It imports org.webrtc.EglBaseMethod for that. The name is unclear and departs from the normal org.webrtc.EglBase, whose static create() returns a new EglBase instance whose context peer connection factories and video renderers expect. I'll switch the import and the call to EglBase.create(). The call shape stays the same, so nothing else in this class needs to change.

The real risk is in other places. If EglBaseMethod goes away, every other reference to it in the project has to move to EglBase too, and that still needs a check. I also need to confirm that the parameter type of JanusServer.initializeMediaContext accepts EglBase. A test should build PhoneMessageHandle and check that the media context initializes without error, with a valid EGL context passed through.